When the 飙升 (soar) page's view is destroyed and recreated, for example by detach and attach, the page comes back without its header, and its list settings are not reapplied. The recreated page should show its header again, filled in. Each app should still be listed only once.

Right now setupList does the header work only inside the `adapter == null` branch. That branch builds headerView with createHeaderView and adds it to this.listView. It also disables pull refresh, turns loading off and calls onRefresh. On a recreated view, setupList receives a new XListView, but adapter is already set. So none of that happens, and the new list has no header and keeps its default settings. The old comment assumed the list itself survives; only the adapter does. I keep creating the adapter once so its items are not lost. The header creation, addHeaderView, setPullRefreshEnable(false), setLoadEnabled(false) and onRefresh then run on every call, before setAdapter, with the loadData call after them.

The sibling soar fragments and NewsListFragment have the same flaw and need the same move. In the fragments that call setDividerHeight, that call moves out of the branch as well. The header must not be added twice to one list. That should hold because each view creation brings a fresh list, but it is worth confirming. Running onRefresh again probably reloads data into the kept adapter, so the item count must not double; that still needs a look. The test should detach and attach the fragment, then check three things: the header count is the same, the adapter count is the same, and the header's name1 text is not empty.